The end-ride screen still sends its requests through an HTTP client and parameter class with unclear names. Its fallback reverse-geocoding lookup goes straight to the external host, so tests cannot intercept it. The shared request sender and its tests are moving to the standard async HTTP client API with redirectable addresses, and this screen should follow. The geocoding call and the share-ride-status post should behave as they do now, including the one-minute timeout, but be readable and reachable by the local test backend.

Today, when the fallback geocoding path runs, the fragment shows the progress bar and builds an `l8.d_2`. It calls `e(60000)` for a 60-second timeout and `b(attachedContext, googleReverseGeo, null, handler)` with a `JsonResponseHandler` that parses into `ReverseGeocodingBean`. During view setup it fills an `l8.l_2` through `e("driver_id", ...)` and posts it through `RequestSender` with request id 9. Those names say nothing about what they do. The geocoding URL is also used as is, so a test backend cannot answer it.

I will use `AsyncHttpClient` with `setTimeout(60000)` and `get(context, url, null, handler)`, which are the readable forms of the same calls. The geocoding URL goes through `ServerSetting.local`, as `RequestSender` now does for its own GET and POST. For the status post I only switch to `RequestParams.put`, since `RequestSender.post` already takes `RequestParams` and applies `ServerSetting.local` itself. Wrapping that URL here would rewrite it twice. I keep the timeout value, the handler, the bean class and request id 9 as they are. I still need to confirm that `JsonResponseHandler` is a response handler that `AsyncHttpClient.get` accepts. The old `b` call took it, so it probably is.

A test should check that when the fallback fires, the reverse-geocoding request reaches the stub backend and the parsed bean comes back to the fragment. It should also check that the share-ride-status post carries `driver_id` from the stored `customer_id`, and that its reply is still routed as id 9 to the back-arrow logic.